The order-item accessors (quantity, name, price, error codes, customization and the rest) are typed against an order-item class, and the code using them is not consistent about which one: the feedback screen imports an order-item class from a different package than the one the helper takes. Order items should instead be held as the raw JSON object the server sends, in the order info model, the feedback screen and the helper alike. Every accessor should then read from that JSON directly and keep its current fallback values, so order items look the same on every screen.

Today every public accessor in JSONObjectDecryptHelper takes an OrderItem from t.tc.mtm.slky.cegcp.dialogs and sends it through the private getJSONObject. That method calls orderItem.toString(), parses the result as an org.json JSONObject, and returns null when parsing fails. Each caller then returns its own fallback: "" for strings, 0 or 0.0 for most numbers, -1 for the id, catId, sku and promoId getters, and null for getDisplayDay and getCustomizationDetailData. So the helper depends on the item's toString() producing valid JSON that contains every field the server sent.

The model class is the weak point. The feedback fragment imports an OrderItem from app.core.common.shared.support.dialogs, while the helper expects the one from t.tc.mtm.slky.cegcp.dialogs, and OrderInfo declares its items with the latter. Since the helper only ever works on the JSON text, the simplest consistent type is Gson's JsonObject. Gson can bind each element of the "items" array to it directly, keeping every field the server sends, including nested ones such as subItem, editDesc, assets and displayDay. Its toString() writes the object back out as JSON, which is exactly what getJSONObject parses. That means getJSONObject's body and every accessor body stay the same, and only the parameter types and the import change.

An alternative would be to rewrite each accessor to read from the Gson JsonObject through its own getters, which would also avoid the parse on every call. I'm not doing that. The accessors rely on org.json behaviour that the doc comments promise: getBoolean accepts "true"/"false" strings, getInt accepts numeric strings and truncates decimals, and isBOGOProduct is true whenever the subItem key exists, whatever its value. Re-creating those rules with Gson getters would risk small behaviour changes across about thirty methods. Keeping the round trip through text preserves them. The repeated parsing remains, as the comment on getJSONObject already says.

Some edge cases need checking. A key whose value is JSON null probably survives Gson deserialization as JsonNull and is written back as null, so isBOGOProduct should still see a "subItem": null key. Numbers that Gson holds lazily are written back as they were received, so getInt truncation and getDouble should act as before. If the server ever sends a non-object element in "items", Gson binding to JsonObject will fail at deserialization time instead of degrading to fallbacks, so I want to confirm the payload shape. A null list element would make toString() throw inside getJSONObject, and whether that try catches it still needs a look.

Other code has to follow. OrderInfo's items field, getter and setter become List<JsonObject>, and HardeesFeedbackFragment.showOrderItems takes and iterates List<JsonObject>. OrderInfo is Parcelable, and JsonObject is neither Parcelable nor Serializable, so how items are written to and read from the parcel needs a look. Every other caller that builds or passes OrderItem into this helper also has to switch types. The doc comment on getJSONObject should describe the new type.

A test should build JsonObjects by parsing sample item JSON with Gson and pin down each accessor. It should cover qty and name as used by showOrderItems, the -1 versus 0 fallbacks on missing keys, getItemNotAvaliable being true only for errCode 0, 2 and 3 and false when errCode is missing, isDiscountedItem accepting the string "true", getImageUrl returning the first asset's src or "" for empty assets, and isBOGOProduct with a null-valued subItem.